The DCT step used for MFCCs gives wrong coefficients. A constant row should produce only its sum in coefficient 0 and zero in every higher one, but today the higher coefficients come out non-zero. This distorts every MFCC feature built from them.

Both DCT2 overloads compute each coefficient j as a sum over k of the input times cos(π/len · (k−0.5) · j). One overload takes a list of rows and the other a two-dimensional array. The DCT-II samples each input at the middle of its cell, so the phase should be k+0.5. With k−0.5 the cosine basis is shifted by a whole sample and is no longer orthogonal to a constant. Coefficient 0 is still the plain row sum, as the existing comment says, because cos(0) is 1. Every odd j picks up energy that is not in the signal.

The fix is to change the sign in the phase term. The same expression appears in both loops and both need it, or the two entry points will disagree. I am not adding a scale factor, so coefficient 0 stays the raw sum and callers see no change there. A test should feed a row of four ones through both overloads and expect 4 followed by zeros within a tight tolerance.